The Robolectric app driver cannot walk through several flows the app now has. A runtime-permission request only prints as "outside: INTENT", and no step lets a script answer it. Creating a calendar reminder fails because no calendar provider is present under the driver. Adding the widget skips the configure screen the widget info names, so the real "place a widget" flow never runs. A context menu's dialog is not found on the top activity. The driver should let a script allow or deny permission requests, open the widget's configure screen first, and place the widget only if that screen confirms.

Today `settle` pops finished activities and resumes the one below. It starts any in-app intent from `getNextStartedActivity`, pausing the current top first, and prints any other intent as "outside". A permission request is one of those outside intents, so it is printed and then lost. Nothing delivers a result back, and the activity waiting in `onRequestPermissionsResult` stays stuck. I want two host steps, `allow` and `deny`, that act like the system dialog. For that, `settle` should keep the last `ACTION_REQUEST_PERMISSIONS` intent it saw. The new step then reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants or denies those permissions on the application shadow, and calls `receiveResult` on the top activity with the names and a matching results array. That is how Activity expects the system to answer. If no request is pending, throwing is better than silently doing nothing, because it points straight at a bad script.

Reminders write to the calendar through a content provider. ReminderTest already has a small one-calendar provider nested inside it. Rather than copy it, I'll move it to its own class in the same package. ReminderTest can keep using it under the same simple name, and the driver can register it for "com.android.calendar" at the start of `run`.

The widget step today builds a `WidgetHost` directly, and `createWidget` runs `onUpdate` right away. A real launcher instead binds an id, opens the configure activity with `ACTION_APPWIDGET_CONFIGURE` and that id, and keeps the widget only on RESULT_OK. So the first `widget` step should bind id 1 to `HabitAppWidgetProvider` through the shadow manager and start `HabitWidgetConfigureActivity`. When `settle` pops a finished activity whose intent carries the configure action, it checks the activity's result code. RESULT_OK builds a `WidgetHost` for that id. Anything else prints "the widget was not placed". `WidgetHost` therefore needs a constructor that takes an existing id and fetches the view the configure screen drew. The old no-argument constructor can delegate to it, and a static `widgets()` helper removes the repeated shadow lookup.

There are edge cases. A later `widget` step after a cancel should just print the message, not rebind. `widget:ID` also needs a null check, or it throws a NullPointerException on an unplaced widget. `widgetId` starting at 0 marks that no widget has been bound yet. Because the configure activity is launched directly through `start` rather than through `settle`, the pause of the old top has to move into `start` itself. Otherwise the launcher path would skip it. The removal of that call in `settle` follows from this.

Context menus create a dialog whose window token is the decor view's token, not the activity window's attributes token. So `onTop` rejects them, and clicks on their items fall through to the activity. I'll accept either token.

To test this, a script can ask for a permission and then run `deny` and `allow`. It should check that the activity sees the right results and that a second answer with no request pending throws. It can add the widget, cancel the configure screen, and expect the message and no picture. Then, on a fresh run, it can confirm the configure screen and expect the redraw and screenshot. A reminder flow should create an event in the provider, and a context-menu item click should land on the menu. The class comment should also list `allow` and `deny` and mention the calendar provider.